The SDK wrapper code carries a lot of noise that IDE inspections keep flagging. The Huawei integration has local variables that only copy a parameter or hold a constant, a value that is read into a variable and never used, and a bare `return` at the end of a void method. The other wrappers have the same kind of clutter: redundant casts, an unused message variable, a stray empty statement and a discarded method call. I want this cleared so the warnings go away and the login and pay paths read plainly. Login, payment and listener lookup must behave exactly as they do now.

In `HuaweiSdk`, the `onResult` callback for game login copies `userData` into a final local `signInResult`. It also stores `userData.getIsAuth()` in `getsign` just to compare it with 1. Inside the `ICheckLoginSignHandler` it then reads display name, player id and game auth sign from `signInResult`, both to log them and to fill the `SdkUserInfo` passed to `listener.onLoginSuccess`. The pay method builds `merchantName` and `serviceCatalog` locals, assigns constants to them, and copies them straight into `payReq`. It also ends with an empty `return;`. In `checkPay`, a `Boolean b` is cast from `valueObj` and, as far as I can tell, never read. The `instanceof Boolean` guard stays as it is.

None of this is a defect in behaviour. It is indirection that hides what the code does and produces inspection warnings. The `signInResult` alias exists only so the anonymous handler has a final variable to capture. `userData` is never reassigned inside `onResult`, so it is effectively final and can be captured directly, provided the module compiles at Java 8 source level or higher. I still need to check that setting in the build config before relying on it. Inlining the two constants into `payReq.merchantName` and `payReq.serviceCatalog` keeps the same values, and the signing call afterwards still reads them from `payReq`. An alternative would be to turn the aliases into named constants or fields. That adds surface for no gain, so I keep the values inline.

The same pass covers neighbouring classes. In `AdMob`, the handler's `case 0` reads `msg.obj` into an unused `String`, and the private constructor contains a lone `;`. In `SdkMetaData`, each numeric branch casts `rawValue` to its boxed type before calling `toString()`. Calling it on `rawValue` directly dispatches to the same override. In `SdkListenerCenter`, `register` calls `listener.getClass().getName()` and throws away the result. `fetchListener` casts each map entry to a specific listener interface even though its return type is `BaseListener`.

Dropping those casts is the one spot with a subtle edge case. A cast to the subtype would throw if the map ever held a mismatched type under a key. `register` keys listeners by the first interface they match, so the stored object probably always matches its key already. Callers such as the login path in `HuaweiSdk` still cast the result to `LoginListener`, so any mismatch would still surface there, only one frame later. A listener that was never registered still returns null and is handled by the existing `listener != null` check.

Because this is meant to be behaviour-neutral, tests should lock down outputs, not structure. On a successful, authenticated login, the user handed to `onLoginSuccess` should carry the game auth sign as its token, the player id as userid and the display name as username. The stored default user should match it. A built pay request should still have merchant name "Example Studio Ltd." and service catalog "X6". `fetchListener` should return the registered instance for each key and null for unknown names. `SdkMetaData` should still produce the same string for Integer, Long, Double and Float values.